The location permission helper in the feed screen, like the other permission helpers, checks and verifies permissions through a class and methods with unclear one-letter names (b_2.c, b_2.g, b_2.f). Nobody can tell what each call does without digging. These calls should go straight to the permissions library's own utility methods, with names that say what they do. Behaviour must stay exactly as it is.

Today LocationPermissionHelper asks b_2.c whether the activity already holds both LOCATION_PERMISSIONS. If it does, it reloads the fragment; if not, it requests them with REQUEST_CODE. On the result, it ignores other codes. It uses b_2.g to check whether all grantResults were granted. If they were not, it uses b_2.f on the fragment to choose between showLocationPermissionDialog and showLocationDeniedToast. These map, probably one to one, onto PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I could write a local wrapper with better names, but that only moves the confusion. Calling PermissionUtils directly makes the code readable and drops the dependency on the i.a package. The other permission helpers get the same swap, including the one that keeps a pending a_2 action, which becomes GrantableRequest with grant(). Some of them call b_2.e on an activity where this file calls b_2.f on a fragment. I expect both to land on the matching shouldShowRequestPermissionRationale overload, and I need to confirm that the Fragment overload is the one picked here.

The branch logic, including the negation before the rationale check and the Arrays.copyOf varargs arguments, stays unchanged. getActivity() may return null, and I still need to check how hasSelfPermissions handles that compared with before. A test should pin the branches down. With permissions already held, the fragment reloads. When all are granted, it reloads. When they are denied and no rationale is shown, showLocationPermissionDialog runs. When they are denied and a rationale is shown, the toast appears. A foreign request code does nothing.